The go-live test covers a member starting a stream, another member watching it, and the member ending it. It never checks that a viewer's activity reaches the streamer. Job 51 asks the test to prove that a viewer's chat message and a Rose gift show up on the member's broadcast screen: the message as visible text, the Rose as a diamond count of 3 in the header. Both travel through the gateway's live query, and a break there would go unnoticed today. The long "start a first stream" and "watch a stream" sequences are also copied across several tests and should be shared.

Today the test signs Kim in with a photo and opens the Trending tab. It then goes through the whole first-stream flow by hand: tap "Go live", agree to the guidelines, wait for the feed, pause, tap "Go live" again, close the live welcome, type a description and start. Lee finds the stream, the test waits until Lee is the only viewer, and then Kim backs out and confirms "End broadcast?". Nothing confirms that what Lee does during the stream arrives on Kim's screen, and job 51 is about exactly that.

That same start sequence is copied word for word in the stream history test. The viewer-side "tap, wait for the welcome, CLOSE, wait to be counted" sequence is repeated in the watch, favourites and gift-menu tests. I want both on LiveScreens: startStream(description) and watchStream(label, streamer, broadcast), so this test and the others each shrink to one call. To call the activity classes from LiveScreens, that file needs imports for LiveBroadcastFragmentActivity and LiveFeedTabsActivity.

For the viewer's actions I add three methods to LiveMember. say sends text over sns-chat:sendText to the broadcast's group. dailyHoney calls the honey streak endpoint, because Lee needs honey to pay for anything. give looks up the streamer's networkUserId with sns-video:getBroadcast and then PUTs a live-gift order, using a random UUID and the product sku, with the live token. I drive these from the member's side rather than through a second UI because Lee is a remote member with no screens in this test.

The assertions have to be specific. The chat message only needs screens.shows("Hello from the valley"). The gift is harder. The test comment says a Rose earns the streamer 3 diamonds, and "3" could easily match some other text on screen. So I look up R.id.diamondCount, imported from sns.core.R, across every window, because the header may not be in the top activity's view tree. The check passes only when that view is shown and its text is exactly "3". I also depend on dailyHoney actually funding the Rose. The helper's comment says the first day gives 5, and the gift menu test expects a Rose to cost 5, but that pricing lives in the gateway's catalog and probably needs a look if it fails.

The message must be sent only after Lee is counted as a viewer, so that it reaches a live chat. The gift waits for the message, so the two stay in order. Ending the stream stays as it is. I rename the test to aMemberGoesLiveGetsAViewersMessageAndGiftAndEndsTheStream and update the header comment to cover jobs 50 and 51. The other tests should behave exactly as before, since the helpers contain the same steps they used inline.